The history and favourites screen tests both end with the same steps. Each removes the remaining two rows and then checks that the list hides and the empty message appears. Only the expected message text differs between them. The duplicated checks can drift apart when one test is edited. I want that ending check to live in one place, with each test giving only its own expected message.

Right now HistoryActivityTest finishes by calling rc.remove(0), then rc.titles(1), then rc.remove(0). It then looks up mFavoriteNoData through the activity and asserts three things: the empty view is VISIBLE, the RecyclerView is GONE, and the text reads "No movies watched yet". FavoriteActivityTest has the same block, expecting "No favorite movies yet". Both files already share the RecyclerView extensions remove and titles from the favourite test package. The natural home for the shared block is one more extension there, removeLastTwo(message). It can find the empty view through rootView, so it needs no activity parameter. The message stays a parameter because it is the only thing that differs.

Once that helper exists, the View and TextView imports in the history test go unused and should be dropped, and removeLastTwo needs importing. The dao.listHistory size check stays in the history test, because it is specific to history. The helper must keep the same order of removals and checks so that both tests still pin down the hidden list, the visible empty view and the exact message.